Callers of DS2FormattedWriter's statement and method-call helpers (writeStatement, getMethodCall, writeMethodCall) must build a String array every time, even for a call with one or two parameters or no parameters. That makes the code generators noisy. Callers should be able to pass the tokens or parameters directly, without breaking the existing callers that pass arrays.

Today writeStatement(String[] tokens) joins the tokens with single spaces and drops nulls. getMethodCall(packageVarName, methodName, String[] parameters) builds a call, where a null package name means no prefix and a dotted name is rejected. writeMethodCall spreads the call across lines once there are four or more parameters. All three take a plain array, so every caller writes new String[] { ... }. Changing the last parameter of each to String... is the least intrusive fix, and it is source-compatible because existing array arguments still bind. Overloads for one, two and three arguments would multiply the signatures for no gain.

There are edge cases to watch. With a varargs parameter, a single null argument is passed as a null array, not as an array holding a null. writeStatement calls Arrays.asList(tokens), so it would throw on that, and getMethodCall probably needs a look for the same case. A call with no arguments now produces an empty array. There could be an overload of writeStatement taking a single String, which would win for one argument; that is probably intended but worth checking. A test should cover the zero, one and four-or-more parameter cases.